The start-up permission check spells out its own checkSelfPermission comparisons against PERMISSION_GRANTED, once for record audio and once for notifications. The project already has a shared way to ask whether a permission is granted. This helper should use that shared check so that permission logic lives in one place and behaves the same everywhere.

Today checkPermissions asks ContextCompat.checkSelfPermission whether RECORD_AUDIO is granted. If it is, it calls requestNotifications. That method requests POST_NOTIFICATIONS with request code REQUEST_NOTIFICATIONS, but only on TIRAMISU or later and only when that permission is not yet granted. Both checks compare against PackageManager.PERMISSION_GRANTED by hand, which duplicates what PermissionRequester.isPermissionGranted probably already does elsewhere. I'll swap each comparison for that call. The inverted case for notifications becomes a negated call, and the SDK gate and the request stay as they are. ActivityCompat is still needed for requestPermissions. The ContextCompat import goes.

PackageManager may now be unused, so its import needs a look. I should also confirm that isPermissionGranted takes an Activity, or a Context, plus a permission string, and that it means exactly "granted" with no extra conditions. A test should check three things: the notification request is made only when audio is granted, it is made only on TIRAMISU or later, and it is skipped when notifications are already granted.